The bottom-sheet code in this file still calls the old free-function colour and font helpers, such as wrapping a CRMFocasColor or font value in getComposeColor(...) or getTextStyle(..., context). Across the codebase these token helpers are moving to being called on the token itself, and the old call style no longer matches what the other screens use. Bring the reminder value picker and reminders bottom sheets in line so they read consistently with the rest of the app and keep compiling against the updated helpers. Nothing should look different on screen.

Both ReminderValuePickerBottomSheet and RemindersBottomSheet colour their parts by passing a token into a top-level helper. The sheet container, the close and tick icons, the divider, and the scroll area background all go through getComposeColor(CRMFocasColor.something). The reminders text goes through getComposeColor(contentTextColor) and getTextStyle(contentTextFont, context). The related files I am updating at the same time, including the picker content class, the survey details sheet, and the convert-lead dialog, all switch to the receiver style: token.getComposeColor(), token.getColorAsResId(), token.getColor(context). So this file has to follow, or it will mix two call styles and probably stop compiling if the free-function overloads are removed.

The fix is a mechanical rewrite of each call site to the extension form. The tokens, the arguments and the surrounding layout stay the same: containerColor, the RectangleShape background, the 0.dp divider thickness and the text padding are not touched. I could add thin wrapper functions with the old signatures instead, but that keeps two ways of doing the same thing, which is the inconsistency this work is meant to remove. For contentTextColor and contentTextFont, the extension has to resolve on whatever type those parameters have. I need to check that getComposeColor and getTextStyle(context) exist as extensions on those exact types, not only on CRMFocasColor.

Some renamed parameters elsewhere affect this file. TickIcon's click parameter is now onTickPressed, so I need to check that the positional call here still binds correctly. It should, since onTickPressed is passed second after the colour. No new behaviour needs testing. A compile check plus a quick screenshot or preview comparison should confirm the colours and text style match what they were before.